The code has redundant casts that the compiler and IDE flag as unnecessary. In FoxService, getBroker casts a field that is probably already an IEventBroker, and the multicore menu lookup casts a result already typed as MMenu. That noise hides real warnings. Remove these casts without changing behaviour.

In FoxService, getBroker returns eventBroker cast to IEventBroker, which probably matches the field's declared type. The multicore menu lookup calls modelService.findElements with MMenu.class, so the returned list is generic and get(0) already yields an MMenu. Both casts are no-ops that only produce "unnecessary cast" warnings. The same cleanup applies in FoxUtils (int casts on values that are already int), in Common (long casts inside byte conversions), and in HttpClientDoc (casts on a typed readValue result and on qe before reading its url).

I am removing each cast rather than suppressing the warnings, because none of them affects conversion or overload choice. Behaviour stays the same: findElements(...).get(0) still throws if no menu with that id exists. Compiling cleanly is the main check. I would also keep or add tests that pin the byte orders for asInt and asUInt and the little-endian TYPE_BYTES output.